The search task in ArtSearchFragment stores the user's query in a field called `temp`, and the same vague name runs through its constructor and the static `deliverResults` helper. Readers cannot tell that this value is the search keyword later shown with the results. The value should carry a name that says what it is, with no change in behaviour.

Right now `SearchTask` takes the query string as a constructor argument named `temp` and keeps it in a public field of the same name. It passes that field to `DradeZoUtils.searchArts(activity, null, temp)` in the background step. After the search it hands the field to `deliverResults(owner, temp, arts)`, which forwards it to `owner.showResults`. The name `temp` hides the fact that this is the search keyword, and that makes the search-and-display path harder to follow. I am renaming it to `keyword` in the field, the constructor parameter, both uses inside the task, and the `deliverResults` parameter. I am doing the same kind of cleanup elsewhere, such as `mDL` becoming `listener` in MuseumArtDownloadTask.

This is a rename only. The values and call order stay the same. Because `temp` is a public field, I still need to search the project for any outside code reading `SearchTask.temp` and update it. Callers of the constructor and `deliverResults` pass arguments by position, so they need no change. The constructor's `searchTextWatcher` parameter looks unused, but I'm leaving it alone. A test should confirm that the string given to the task is the one given to `searchArts` and to `showResults`.